Scan modes, activity result codes and a few other magic numbers are hard-coded as bare integers across the scan flow: 0, 1 and 2 for scan modes, 2, 3 and 4 for results, 100 for preview preloading, and 28426 as a request code. Readers have to guess what each means, and the screens can easily drift out of agreement. These values should live under meaningful shared names, with no change in behaviour.

In ScanMoreOptionsFragment the scan mode is read from the arguments with a default of 0. The "ask to continue after scanning" switch is disabled when the mode equals 1. It is only visible for platen or ADF input with PDF output. The same integers drive PreviewScanActivity, ScanResultActivity, ScannerDetailFragment and ScanMoreOptionsActivity, and all but ScanMoreOptionsActivity compare against raw 1, 2, 3 or 4. Nothing ties "1" in one class to "1" in another except convention. That coupling is the real risk. I want one helper class, Constants, in the helpers package, holding names for normal, continuous and add modes, the result codes, the preload threshold and the request code. Every site should reference it.

An enum would read better, but the values travel through intent extras and setResult as ints. Keeping int constants avoids changing the serialization and the result plumbing. This has to be purely a rename. Each constant must keep exactly the value it replaces: normal 0, continuous 1, add 2, and the result codes keep their existing numbers. Otherwise modes passed between activities would stop matching. In this fragment only the default and the disable comparison change, and the visibility logic stays as it is. A test should confirm that the switch is still disabled in continuous mode and enabled otherwise. It should also check that a missing argument still falls back to normal mode.